The data-binding implementation for the tool-list screen maps its child views with hard-coded integer view IDs. Those numbers drift whenever resources are regenerated, and then the views silently fail to resolve. The mapping should follow the layout's actual view IDs so it survives resource changes.

Right now ActivityToolListBindingImpl fills its static sViewsWithIds SparseIntArray with four raw integers, like 2131362428 and 2131363815. Index 0 stays reserved for the root LinearLayout, and the four child views take 1 through 4. Nothing ties those integers to the layout, so if aapt assigns different values, the lookup in the constructor probably returns the wrong view or none at all. The same numbers appear across the other *BindingImpl classes, where they stand for ivBack, tvTitle, event1Container and flContainer. So I can swap each integer for its R.id name and import flc.ast.R.

I keep the slot indexes exactly as they are. The superclass constructor depends on those positions, so the order has to stay ivBack=1, tvTitle=2, event1Container=3, flContainer=4. A test should inflate the layout and check that each index resolves to a non-null view of the expected type.